AddInstitutionsActivity, the screen for linking an institution, does not read as ordinary code against the libraries the app uses. Its Kotlin runtime, Anko dialog and navigation helpers, and EventBus calls go through short, unclear names. Its view lookups go through a ViewIds class, and other screens import that class from different packages. This makes the screen hard to build and hard to maintain. It should use the public Kotlin, Anko and EventBus APIs and the app's own R resource ids. Form validation, the org-type dialog, the SMS countdown and the result flow must behave exactly as they do now.

Right now the activity imports b.c.b.g, b.c.b.k, b.h, b.j and b.n, and calls helpers such as org.b.a.b.a_2.b, org.b.a.c_2.a, b.a.j.e and b.g.h.d. It posts its refresh event through EventBus.getDefault().af. Its lambdas extend k, implement b.c.a.b_2 or b.c.a.c_2, and return n.aCZ. Every view lookup goes through ViewIds.id, even though the file already imports com.talnevel.agents.R and uses R.color.colorAccent. None of these short names say what they are, and they do not match the public API of the Kotlin stdlib, Anko or greenrobot EventBus as published. ViewIds is also imported from three different packages across this screen and its siblings, so it is not a dependable source of ids.

I'll map each name to its public counterpart by how it is used, and I won't redesign anything. Several mappings follow directly. The Companion constructor parameter g becomes DefaultConstructorMarker. The base class k, whose constructor takes an arity, becomes Lambda. The one-argument callback type becomes Function1 and the two-argument one becomes Function2. The unit value becomes Unit.INSTANCE. The pair builder j.f becomes TuplesKt.to, and the h[] array becomes Pair[]. The list of org types comes from CollectionsKt.listOf. The three emptiness checks beside the "不能为空" toasts become StringsKt.isBlank. On the Anko side, a_2 becomes AlertBuilder and the dialog entry point becomes AndroidDialogsKt.alert. The builder calls become items and show, and navigation becomes AnkoInternals.internalStartActivity. The event call becomes post.

I could instead rewrite the screen with a plain Intent and AlertDialog.Builder, but that would change how extras are passed and how the dialog behaves. That is riskier than renaming to the same library calls. I also won't keep a ViewIds shim, since R.id is already the app's source of ids.

A few details matter. OrgTypeSelectListener currently overrides d(Object, Object). Once it implements Function2, that method has to be called invoke, or the @Override on it will not compile. The blank checks must stay isBlank and not become isEmpty, so whitespace-only account, password and SMS code are still rejected. The button state uses StringUtils.isAnyEmpty and will still disagree with validation for whitespace input, but I'm not changing that here. The list order stays 大POS then MPOS, because onSelect branches on the index. The CommonEvent constructor call with the mask 6 and the trailing null stays as it is, and only a successful result posts the event and calls finish.

Sibling screens need the same treatment. PersonalInfoActivity, MingpianActivity and InstitutionsResultsActivity switch to R.id, Intrinsics, Lambda, Unit, Pair and post. Their image helpers converge on BitmapUtil, and MingpianActivity calls ImagePicker.INSTANCE.createImageUri directly. I still need to search the project for any leftover ViewIds references. I also need to confirm that every id used here exists in R: etInstitutionsCode, etAgentAccount, etAgentPassword, etAgentPhoneNumber, etAgentSmsCode, btnSendCode, btnConfirmAssociated, tvOrgType, llMposAdd, llEposAdd and type.

First, the module has to build. Beyond that, a test should check the dialog. Picking each entry sets tvOrgType to that entry's text. One choice shows llEposAdd, sets type to "AGT" and switches to formMode 1. The other shows llMposAdd, sets "ORG" and switches to formMode 0. Both clear the fields and disable the confirm button. The test should also confirm that whitespace-only input produces the matching toast and no submission. On a result, InstitutionsResultsActivity should open with "results" and "form" extras. Success should post CODE_QUERY_INSTITUTION_DATA and close the form, and failure should leave the form and its input in place.